Several end-to-end tests that exercise screens reachable from Settings each copy the same navigation steps. A test launches the app, waits for the home screen, selects the My profile tab, waits for the profile fragment and taps its toolbar button, then waits for the Settings activity. The chat wallpaper test, About, consents, account deletion and settings entries tests all carry this same block. A change to the home or profile UI breaks every copy at once. Each test should reach a started Settings screen in one step, so it reads as the behaviour it checks.

Right now the chat-background test signs in and then walks the UI to Settings. It calls `the.launch()`, starts `Button`, selects the `MY_PROFILE` tab on `R.id.bottom_bar`, and polls with `waitUntil` until `MyProfileFragment` is found and has a view. It then clicks `component_toolbar_right_nav_button` and starts `SettingsActivity`. The same block sits in the About, consents, delete-account and settings-entries tests. Only after that does each test do its real work, here tapping `settings_chat` and going into `ChatSettingsActivity`.

I want to move that walk into the shared `TheApp` helper as `openSettings()`. It returns the started `FragmentActivity` for Settings. `TheApp` already owns `launch`, `start`, `awaitStarted` and `findFragment`, so it is the natural place. Making the helper take a target row would tie it to each caller's next step. Returning the settings activity keeps the helper small and leaves the row click in each test. The helper must still call `launch()` itself and wait for the profile fragment's view before it clicks. Without that wait, the toolbar button can be missing and the lookup would hit null.

In this file the `TabLayout`, `Fragment`, `Button`, `MainFragmentPresenter`, `MyProfileFragment` and `SettingsActivity` imports become unused and should go. `waitUntil` may still be used further down, so I'll check that before I drop its import. The same cleanup applies to the other tests. The tests themselves are the check. Each should still reach its screen and pass unchanged, which shows that `openSettings` lands on a started Settings activity whose rows respond to clicks.